The salesperson list in the home-delivery report window opens a database statement and result set each time it loads and never closes them, so they leak. They should always be released once loading finishes or fails, so that the window stops holding database resources.

Right now LoadVendedores creates a Statement from conn, runs a query on far_usuarios for active salespeople, and walks the ResultSet to fill the Vendedor combo and VectorVendedor. Neither object is ever closed. They are declared inside the try block, so the catch, which only prints the exception, can't reach them. The cursor and statement therefore stay open until the driver or garbage collector cleans them up, and that happens every time the window loads the list.

I'll move the declarations of stmt and rs above the try, initialized to null, and add a finally block that closes rs and then stmt. Each close gets its own null check and its own swallowing try/catch, so a failure closing one doesn't stop the other and can't hide the original exception. I'm not switching to try-with-resources because the rest of the class uses the same explicit style. The connection stays open, since conn is shared. A test should check that both objects get closed on a normal load and also when executeQuery throws.